The reading curve misbehaves in two cases. When every value is the same, such as a day with no reading, it draws nothing sensible, because the y-scaling divides by zero. When new points arrive on an existing view, it keeps drawing the old curve. Flat data should sit on the baseline, and new points should always show.

In CubicLineView the curvePath is built on the first draw and then reused for every later draw, and setPoints only swaps the array. So once the view has drawn, setting new points leaves the cached path untouched and the old curve stays on screen. Making setPoints reset curvePath to null forces the next draw to rebuild it from the new points and the current size. I update the field comment to say the path is rebuilt after setPoints. I'm not rebuilding the path on every draw, because that would lose the caching.

The scaling computes height / (max - min). When all y values are equal, as with an all-zero array, this divides by zero. I guard it with max > min and use a scale of 0 otherwise. Then every y becomes height - 0, which is the bottom of the drawing area. A test should feed a zero-filled array and lay out the view with room for the labels. After a draw, it should assert that every odd index equals the drawing height.